When a pending notification carries an action id that is non-blank but not a number, the app crashes while routing to the home screen. Integer.parseInt throws on it. This happens on every route that forwards notification extras. It should not crash. The bad id should be logged, no notification extras should be forwarded, and the user should still land on the home screen.

Today the home-path branch of LoginActivity checks that the notification and its getA_id() are non-null and non-blank. It then sets isFromNotification to true and calls Integer.parseInt on the id. A value like "abc" passes the blank check, so parseInt throws a NumberFormatException that nothing catches, and the user is not sent home. SplashActivity and SubscriptionActivity forward the same extras the same way, so they need the same fix. I could add a numeric check to the condition. I'd rather wrap the forwarding in a try/catch on NumberFormatException and report it through AppUtils.logError, so the bad payload gets recorded. It also catches values too large for an int.

Order matters inside the try. I'll do the parse and the actionId put first, before isFromNotification, so a failure leaves no partial extras on the intent. The clearing of the pending notification after this block stays as it is, so a bad id is dropped, not retried. A test should check that a non-numeric id and an out-of-range id still start HomeActivity with no notification extras and log the error. A numeric id should still forward all five extras.